The activity field that records which lifeline is waiting for an ad is called `counter`, though it counts nothing. It holds a code: 1 for fifty-fifty, 2 for audience poll. The name misleads anyone maintaining the ad-deferred lifeline flow. It should clearly say what it stores, with no change in behaviour.

Today `hindilevel5QuzActivity` has an int field `counter` that starts at 0. `FiftyFiftyListener` sets it to 1 and `PollChartListener` sets it to 2 before an ad may be shown. `AdRewardCallback` later reads it to decide which lifeline to apply, and any other value only resumes the timer and requests an ad. The name suggests a running count, so readers have to reach for the comments to learn that it is a lifeline selector. I am renaming it to `lifelineType`. I am not turning it into an enum or constants, because that would reach wider than a naming fix. I keep the literal values 1 and 2 and the initial 0, so the behaviour stays identical.

Every reader and writer has to move together. That means the field declaration, both listeners, both branches in the callback, and the comments that name the field, including the one in `FiftyFiftyListener` and the callback's doc comment. Other activities may declare a similar field. Those probably need a look, because the listeners are bound to this activity type. The compiler will catch any reference I miss, so the check that matters is a clean build. After that, both lifelines should still work with and without an ad.